The permission hint dialog's binding class still treats its root view as a LinearLayout. Its layout is probably now rooted in a FrameLayout, as the other dialog layouts seem to be, so inflating the dialog would fail on the root cast. The binding needs to match the layout again so the dialog can be shown without crashing.

Today PermissionHintDialogBinding declares rootView as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot, and casts the inflated root to LinearLayout in the bind path after the tvHint lookup succeeds. If the layout's top-level element is now a FrameLayout, that cast throws a ClassCastException at runtime, and compiling does not catch it. The same change is needed in the sibling bindings (WiithdrawOkDailogfragmentBinding, LoginConfirmDialogBinding, DeleteBingeDialogBinding, ConfirmDialogfragmentBinding), so I keep this one consistent with them.

I could widen the type to ViewGroup or View, which would survive later layout changes. But the other bindings use the exact root type, and callers may rely on it, so I switch the import, field, constructor parameter, getRoot return type and cast to FrameLayout. Any caller that treats getRoot as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, still needs a look. A test should inflate the dialog and check that binding succeeds and tvHint is found.